The generated Kotlin message classes for network connectivity signal strength (LTESignalStrength, GSMSignalStrength) and several others do not build against the Wire runtime they are compiled with. The unknown-field bytes are read as a function call rather than as a property, and toString passes a closing-text argument to joinToString under a name that the Kotlin standard library does not accept. These classes need to compile again and keep their current behaviour: the same encoded bytes, the same equality, hashing and copy semantics, and the same toString output.

Today LTESignalStrength reads its preserved unknown bytes through `unknownFields()` in every place that needs them. That covers newBuilder, equals, hashCode, the copy default, encodedSize and both encode overloads (the forward ProtoWriter one and the ReverseProtoWriter one). Its toString ends with `joinToString(prefix = ..., separator = ", ", suffix = "}")`. Kotlin's joinToString names that parameter `postfix`, not `suffix`, so that call cannot compile as written. The unknown-field access is probably broken for a similar reason. The Wire Message base class likely exposes unknownFields to Kotlin as a property, with the call form only reachable from Java, so Kotlin callers have to use the property. I still want to confirm that against the Wire version the project depends on.

The fix is mechanical. I read `unknownFields` as a property everywhere and rename the joinToString argument to `postfix`. I considered keeping the call form through some local helper or extension, but that only spreads an odd pattern through generated-style code. The property is what the runtime offers, and the sibling classes need the same edit: GSMSignalStrength, QuerySurchargeConsentRequest and the other message classes with the same pattern. The cheapest consistent choice is to apply the same two substitutions in all of them and not invent anything new.

Behaviour must not move. encodedSize still starts from the unknown-field byte count and adds a term only for non-zero rssi, rsrp and rsrq. Negative readings still cost a tag byte plus a ten-byte varint, as the comment there says. The forward encoder still writes tags 1, 2 and 3 and then the unknown bytes. The reverse encoder still writes the unknown bytes first and then tags 3, 2 and 1, so both produce identical output. equals still compares unknown fields before the three ints. hashCode still seeds from the unknown fields' hash and caches the result in the `hashCode` field, treating 0 as "not yet computed". copy still carries the existing unknown bytes by default. With `postfix`, toString produces "LTESignalStrength{rssi=..., rsrp=..., rsrq=...}", which is evidently the intended shape.

The main edge case is any class that has only unknown fields, such as QuerySurchargeConsentRequest. There the hash is the unknown bytes' hash and the encoded size equals their length, so the property access has to be right in every spot or the class still will not build. I also need to search the rest of the project for leftover `unknownFields()` calls and any other `suffix =` passed to joinToString.

For tests, I want an encode/decode round trip of LTESignalStrength that carries an unknown tag, including negative signal values, and checks that the bytes survive. The same test should check that the forward and reverse encoders produce byte-identical output and that encodedSize matches the actual encoded length. It should also pin down that two messages differing only in unknown bytes are unequal, that copy() keeps the unknown bytes, and the exact toString text with its closing brace.